Our click handlers across screens, Epoxy models and dialogs are wired through a helper imported from the Google measurement SDK's internal package. That ties our UI to another library's internals. Click wiring should go through a helper our app owns, with no change in behaviour.

SeeAllTemplateModel binds its root view's click by calling g3.r from com.google.android.gms.internal.measurement, passing a DispatchLambda with kind 27. The same internal call sits in many other places: SnapImageModel, SaveImageActivity, TemplateItemView, GalleryFragment, HomeActivity, the rating and instruction dialogs, and more. None of that code belongs to us. It is an unclear, internal name in a Google SDK package, and it could change or disappear in any update to that dependency.

I'm replacing every call site with UiHelpers.setOnClick in app.valvotec.util. A per-file inline setOnClickListener would also work, but the shared helper probably does more than plain listener setup, so one owned entry point keeps that behaviour in one place. I still need to check what g3.r does, for example debouncing, and copy it exactly. Each call site keeps the same view and lambda kind. A test should confirm that a click on each view still triggers the same action.